Several screens use local names that mislead about what they hold. In the exchange screen, a variable called `mnemonic` holds a WIF private-key string, `txHash` holds a result code, `valueSize` holds the miner fee, `findAmount` holds the BTC balance, and the button's background is called `myGrad1`. The payment, send, wallet, feedback, settings and wallet-switch screens have similar vague or wrong names. The fee and key-handling code is hard to read and review as a result. Each name should say what the value is, and nothing the app does should change.

The exchange flow in this activity works, but its names get in the way. In `buildAndSignTx` the decrypted bytes go into `mSeed`, and the string made from them is called `mnemonic`. That string is then passed to `DumpedPrivateKey.fromBase58`, so it is really a WIF-encoded key, not a mnemonic. A reader who believes the name will look for seed derivation that never happens. The balance read from `Config.getBTCNum()` is called `findAmount`. The fee worked out from `feeRates[feeIndex]` and the input count is called `valueSize`, which sounds like a byte size even though the code next to it computes `transactionSize` separately. In `onBtcTxSent`, `txHash` holds `response.data.resultCode` and is compared with "999".

My plan is to rename in place. The new names are `wifBytes` and `wif` for the decrypted key, `btcBalance` for the balance, `minerFee` for the fee and `resultCode` for the result code. The button background in the click handler, `onBtcTxSent`, `onExchangeError`, `saveExchange` and `onTransactionFailed` becomes `background` instead of `myGrad1`. The UTXO loop variable becomes `output` instead of `unspentOutputs`. That loop also ends with a bare `unspentOutputs.value` expression whose result is thrown away. It does nothing, so I drop it while I am in there.

I thought about pulling the repeated "re-enable button, reset alpha to 255, restore the exchange label" block into a helper, since it appears four times. That changes structure, though, not just names. The goal here is a pure rename that can be checked by reading, so I leave the duplication for a later pass. For the same reason I keep `var minerFee: Long = 0` followed by an immediate reassignment instead of turning it into a `val`.

The log message text stays exactly as it is. The call still logs "valueSize=" followed by the fee, and the `txHash=` line still prints `txHex`. Changing log strings could break anyone who greps logs, and that is outside this cleanup. I need to check that the new locals do not shadow anything that matters. `background` is only a local read from `exchange.background`, and it should not clash with a member of the activity, but a compile will confirm that. `output` inside the `for` loop only shadows within the loop.

The same kind of cleanup applies in the other screens. In `BtcWalletActivity`, the parameters `s` become `satoshi`, since the doc comments already say the values are in satoshi. In `BtcSendActivity`, `m` becomes `model`. In `FeedbackActivity`, `obj` becomes `data`. In `PayActivity`, `updateGasPrice` had a string with the same name as the method and a local `gas` that shadowed the field `this.gas`. They become `gwei` and `newGasPrice`, which removes the shadowing. In `Activity_send`, `amountWeiG` is really a gas limit. In `SetActivity`, `currentVersion` holds a comparison result and `intent2` can just be `intent` in the catch block. In `SwitchWalletActivity`, `info` becomes `btcAddresses` and the repeated `linearLayoutManager9` becomes `layoutManager`. Other files probably need the same treatment and still need a look.

Since nothing should behave differently, there is no new behaviour to test. A test should lock down what already happens. For a fixed set of unspent outputs and a fee rate, `buildAndSignTx` should produce the same fee, change value and outputs. The exchange button should go to alpha 100 with the in-trade label on click, and back to 255 with the exchange label on success, error or failure. A result code of "999" should still show `resultDesc`. A clean build plus a manual run through one exchange would catch any rename I missed.